The project does not build. The presenters, repositories and contracts call methods on the Retrofit `ApiService` interface under names that the interface does not declare. For example, the login flow calls `getAuthList` and `getAttributes`. The interface also has no declaration at all for the company authentication-list endpoint, which is the last step of the login chain. The interface needs to expose every endpoint under the name its callers use, so the app compiles and login, registration, messaging and related screens reach the right server paths again.

Right now `ApiService` declares its endpoints under descriptive names. Examples are `sendSms`, `registerAccount`, `findPasswordByPhone`, `getUserDetail`, `getJoinEnterprises`, `getUnreadCompanyCount`, `listMessages`, `queryAllAuthRoles`, `transferAdmin`, `getPersonalAppList`, and the two generic `@Url` methods `postByUrl` and `getByUrl`. The code that consumes the interface uses different names. `LoginPresenter` calls `getApiInterface().getAuthList(params)` as its final step, and it builds a `getAttributes/` URL that it passes to `getAttributes`. Nothing in the interface has either name, and no method targets the `getCompanyAuthList` path at all. That mismatch is why the build breaks, and it is probably the same for the other renamed methods, whose callers live in files I still need to walk through.

I could change every caller to use the interface's current names instead. The callers are spread across presenters, contracts, activities and repositories, though. Several of them are already being aligned on shared names elsewhere: `RegisterContract` uses `sendSmsCode`, the callbacks become `onCodeSent` and `onCodeFailed`, and the request builder uses `execute`, `handleResult` and `handleError`. Renaming the interface methods keeps the change in one place. It also keeps the annotated paths untouched, so the requests on the wire stay exactly as they are. For each rename I keep the `@POST` or `@GET` value, the parameter annotation and the return type as they are, and change only the Java identifier. I also add one new POST declaration for `getCompanyAuthList` that returns `Observable<String>` and takes a `@Body JSONObject`. That matches how `LoginPresenter` hands the result to its `STEP_AUTH_LIST` handling.

Some edge cases need care. `postByUrl` becomes `logout` and `getByUrl` becomes `getAttributes`. Both are bare `@POST`/`@GET` methods that take an `@Url`, so any other caller that used them as generic fetchers would now call a method whose name suggests one specific purpose. I need to check every such call site. The `attornAdmin` method ends up named `updateAccountPassword`. That name does not describe transferring the admin role, so I should confirm which caller expects it and that this caller really means the `attornAdmin` path. Otherwise a password screen could silently hit the wrong endpoint. I also can't confirm that names like `login`, `requestToken` and `listDictUnits`, which `LoginPresenter`, `WelcomePresenter` and `UnitListRepository` call, already exist under those names in the parts of the interface I am not touching. That still needs a look.

Beyond the interface, the companion edits must land together. `LoginPresenter` moves to `showStatusView`, `setCheckEmpty` and `view`, and uses `Schedulers.io()` in place of an unclear scheduler reference. `WelcomePresenter` moves to `view.getContext2()` and `requestPermissions`. The register contract and activity get their renamed methods. Any remaining reference to an old method name will fail compilation, which at least makes omissions easy to find.

A test should pin down that each renamed method still maps to its original path and HTTP verb. Building the Retrofit proxy against a mock server and checking the request line works for that. Key cases are `getAuthList` hitting `getCompanyAuthList`, `getAttributes` issuing a GET to the supplied URL, and `logout` issuing a POST. A full compile of the app module confirms that no caller still uses a retired name.